Several Robolectric UI tests, MyProfileTest among them, each carry their own copy of the same scaffolding. One copy polls the main looper for up to ten seconds until a condition holds. Another walks past the splash screen to reach the dashboard of a seeded, registered user. The copies drift apart, and when a wait times out the failure is a bare assertion that says nothing about what was awaited. Each test should get these steps from one shared place, and a timed-out wait should report what it was waiting for.

In MyProfileTest, until loops for up to 10_000 ms. Each pass idles the main Looper and sleeps 20 ms, and at the end it calls assertTrue(check()), which fails with no message. dashboard() seeds "registered" and launches the host. It then keeps starting activities while the last started intent still targets SplashActivity, and finally starts the next one. UserDetailTest has the same code almost line for line. SignInTest and SocialSignInTest repeat the splash-skipping loop. SubscriptionPurchaseTest has an idleUntil that never asserts at all. I want the helpers in the start package, next to AppHost. A waitFor takes a description and a condition and names what it was waiting for when it gives up. route() follows the splash chain. home() seeds the registered user and starts the dashboard.

I am making route() and home() extensions on AppHost instead of a base test class. The test classes only hold an AppHost, so extensions fit them without forcing any inheritance. MyProfileTest keeps its private until, now delegating to waitFor with "my profile's result". That leaves the existing call sites unchanged. editScreen() calls host.home() in place of dashboard(). The SplashActivity import goes, and so do the imports that only until used, probably Looper and assertTrue; these still need a check. home() must still return the started dashboard activity, because editScreen clicks navigation_fragment_my_profile on it. The existing tests pinning that path should pass unchanged.